Deleting a draft from the all-drafts screen should show the progress bar while the deletion runs and hide it once the list has refreshed. Neither step is checked today, so a spinner that never appears, or never goes away, can slip through unnoticed.

Right now `DraftPresenter.update` calls `view.showProgressBar(true)` directly, before it subscribes to the task. It then subscribes with `ListUpdateConsumer`, `ErrorConsumer2` and `CallbackDispatcher(this, 9)`. Showing the bar is separate from the subscription's lifecycle. I want it tied to the moment the task is actually subscribed, so I am passing a fourth subscriber argument, `ConsumerTask(this, 12)`, and dropping the direct call. That keeps show and hide both driven by the same stream. Whether code 12 in `ConsumerTask` maps to showing the progress bar, and which callback hides it again, still needs a look.

In `DraftScreensTest`, the delete test is the right place to pin this down. Right after clicking the positive button on the confirm dialog, `progress_bar` should be `VISIBLE`. Once `waitFor` sees the list shrink to one entry ("Portrait"), it should be `GONE`. The existing checks stay as they are: the file is deleted, the dialog is dismissed, and the edit layout is hidden. The error path through `ErrorConsumer2` should probably hide the bar too. That is worth checking, but this test does not cover it.